The driver app needs three things it cannot do today. It has no way to show the software and taxi service agreements. It has no screen showing whether a driver's and car's submitted details have passed review. Its face-image lookup sends flat form fields, but the face service expects a JSON body. Drivers should be able to read the agreements, see their review status, and log in through face recognition.

RequestParams builds form-style maps through params(method, context, user, ...), for example versionCheckParams with "common.checkVersion" and carInfoParams with "car.getCarInfo". The face helpers are different. getFaceImageListParams builds a plain map with user_id and group_id (FACE_GROUP) and returns it as is, and loginParams just passes that map along. The face API probably wants a JSON body, so I'll make both return a RequestBody by wrapping the map with json(map), the same way the other face requests are probably sent. Callers then need updating. LoginActivity should call presenter.getFaceImageList with that body, not presenter.login. I still need to check what else uses loginParams.

For the new screens, I'll add two builders that follow the existing params pattern. One calls "common.getProtocols" with no user. The other calls "driver.getRegisterStatus" with the user. The protocol page uses the protocol call and the audit page uses the status call. A test should check that the face request body is JSON with user_id and group_id, and that each new builder sends the right method name.